When a user confirms or cancels closing or refunding an order in the confirmation dialog, the answer goes out as a system-wide "com.order.operate" broadcast. Any other app can receive it, since the order number travels with it, and any other app can send one. The dialog's answer should reach only the order screens inside this app, and the order list should keep reacting to confirmations and cancellations as it does today.

Right now IsCancelOrderDialog builds an intent with action "com.order.operate" and calls the Activity's sendBroadcast in all four branches. Two branches handle cancel, with status_type false. Two handle sure, with status_type true and the order number. FragmentUnfinishOrder registers its OrderReceiver through mThis.registerReceiver and removes it in onDestroy. So the whole exchange goes through the system broadcast bus. Other apps can listen to it, and a broadcast from outside the app could also trigger the fragment's receiver. I could protect it with a custom permission, or return the answer as an activity result, which the class comment already rules out. The narrower fix is LocalBroadcastManager. It keeps the same intent and extras but never leaves the process. Sender and receiver have to switch together, or the broadcasts stop arriving. So the fragment's register and unregister calls move to LocalBroadcastManager.getInstance(mThis) as well. Any other receivers of this action still need checking.

LocalBroadcastManager is a per-process singleton, which matters for Robolectric. Each test builds a fresh application, but the static instance would keep receivers registered by earlier tests. So the test base's teardown should reset that static field. A test should check that confirming in the dialog delivers the local broadcast with status_type true and the order number unchanged, and that cancelling delivers status_type false.